This fragment's imports point at app.base.DeviceInfo and ApiRequests, which have been replaced elsewhere in the project by app.di.AccountSession and LorraraRequest. The file needs to resolve against the new classes so the module compiles and keeps its current behaviour.

Right now the file imports app.base.DeviceInfo and com.lorrara.android.common.api.requests.ApiRequests. Those types have moved to app.di.AccountSession and LorraraRequest as part of a wider restructuring, so these imports no longer resolve. The fragment's body refers to both by their old simple names. I could rename every usage in the file, but that spreads a large, noisy edit across logic I don't want to touch. Aliasing the imports ("AccountSession as DeviceInfo", "LorraraRequest as ApiRequests") keeps every existing call site as it is while binding them to the new types.

This only works if the new classes expose the members the fragment uses with compatible signatures. I still need to check that for each call on DeviceInfo and ApiRequests in this file. If something differs, it will fail at compile time rather than quietly. The other imports, such as BalanceBillCombiner, stay as they are. There is still runtime behaviour to test beyond the build succeeding. A smoke test of the balance and bill screens would confirm that requests and session data still flow through.